A multipart upload that has form fields but no file part is sent without the closing boundary, so the server receives a malformed body. Every upload, whether or not it carries a file, should end with the proper closing delimiter, and a test should confirm this.

In the upload method of NetWorkUtils, the closing delimiter ("--" + boundary + "--\r\n") is written only inside the branch that writes the file part. When upload is called with no file path and just name-value pairs, the body holds the field parts and then stops. A strict multipart parser will probably reject that body or read it wrongly. The fix is to move the end_data write out of the file branch, so it runs just before os.flush() on every path. Adding a second write in the no-file path would leave two copies that could drift apart.

For the test, I call upload with isFile false, a null path, and one Chinese field "新品", using callback id 11. I check that the callback answers "ok 11 got /upload". I also check that the captured request ends with the field value, then CRLF, then the literal closing boundary "-----------7d4a6d158c9--\r\n". The non-ASCII value also shows that UTF-8 encoding survives this path.